The reflection helpers in the recording code are hard to read. Names are misspelled or confusing, such as a local called creatInputSurfaceMethod, and locals named like classes. Calls to no-argument methods pass explicit empty Class and Object arrays, which Java's varargs already covers. Some method names also mislead: a getter is named as if it were a setter, and a flag parameter has a cryptic name. Please tidy these spots so the code reads clearly and follows normal Java naming. Runtime behaviour must stay exactly the same, since these paths drive screen and audio capture.

In MediaCodecWrapper, each no-argument reflective call (start, getOutputFormat, stop, release) looks up the method with getMethod(name, new Class[0]) and then calls invoke(target, new Object[0]). Both getMethod and invoke take varargs, so passing nothing builds the same empty array. Dropping the explicit arrays therefore finds the same Method and calls it the same way. The local for createInputSurface is misspelled as creatInputSurfaceMethod, and I fix that too. Exceptions are unchanged: the methods still declare IllegalAccessException, NoSuchMethodException and InvocationTargetException, and a null mediaCodec or codecClass fails the same way as before.

I keep the reflection itself rather than switching to direct MediaCodec calls. The wrapper exists to reach these classes by name through codecClass, and changing that is a separate decision with its own compatibility questions. The same varargs cleanup applies in MuxerWrapper.start and in StatusBarHelper's collapse/collapsePanels call. Elsewhere, the work is renaming to lower camel case. In ScreenShotFor21, ImageReader becomes imageReaderClass, Callback becomes callbackClass and Plane becomes planeClass. The Method that shadowed the Surface type becomes getSurface, and the flag string becomes autoMirrorFlag. In AudioEncoder, Format becomes outputFormat and the parameter enc becomes endOfStream.

Some renames cross file boundaries, and every caller has to follow them. The callback's setPresentationTimeUs is really a getter, so it becomes getStartTimeNs, and its definition and any other users elsewhere need updating. In AudioEncoder, the local holding its value is misnamed currentTimeMicros, so I rename it startTimeMicros; the timestamp arithmetic stays the same. NoticeRecord's resume and pause become startRecord and stopRecord, so whatever calls them, probably notification button handling, needs the new names as well. That file also gains an android.view.View import, which I should check is actually used there.

A compile of the whole project catches any missed caller. Beyond that, a recording-and-screenshot smoke test should show that start, stop, release, output format and muxer start behave the same as before.